Tests built on the shared abstract test base cannot easily start as a logged-in user. Each test that needs a signed-in state has to rebuild it by hand. I want one way to put the app into the state the login screen leaves it in, for a seeded backend user.

The abstract AppTest base starts and stops an in-process backend and offers a helper that idles the main looper until a condition holds. It has no way to bring the app into a logged-in state. Screens after login probably read the current user from HXPreferenceUtils, from BangApplication's user name and from the EMChatManager session, so tests of those screens need all of these set together. I am copying what LoginActivity does rather than driving the login UI in every test, because going through the UI is slow and not what those tests are about.

The helper takes a seed user id and looks the user up in backend.store.users. It sets the logged-in id, user name and phone in the preferences. It sets the application user name and logs the chat manager in with the same "fp"-prefixed name, and then returns the UserInfo. An unknown id would make the lookup null and fail on the next call, which is fine for seed data. I still need to check that this naming matches LoginActivity, and that a chat login with null password and callback works with the test backend. A test should check that a screen opened after calling it sees the user as logged in.